SectionBundler types its frozen entry lists as the opaque L_2 and a_2 types and calls the cryptic f() and .d on them. Anyone reading it cannot tell that these are Guava immutable lists, and it does not line up with the ImmutableList.Builder already in use. SectionBundler should be expressed in ordinary Guava ImmutableList terms, with its behaviour unchanged, so it is readable and consistent with FrozenSection.

Today the constructor takes the pendingEntries and readyEntries builders from SectionPair, calls f() on each exactly once, and stores the results in two public L_2 fields. The bundling code then walks pendingEntries with an a_2 list iterator and loops over readyEntries while i < readyEntries.d, calling get(i) each time. The builders are already ImmutableList.Builder. So f() is almost certainly build(), L_2 is ImmutableList, a_2 is UnmodifiableListIterator, and the field d is the list's size. The unclear names hide all of that. I'll switch the field and local types to ImmutableList, call build(), use UnmodifiableListIterator for listIterator(0), and use size() as the loop bound.

I am keeping the structure as it is: one build per builder in the constructor, the same iteration order, and the same strict less-than bound. That way the output bundles should not change, including the case where either list is empty and its branch is skipped. A wider cleanup is not needed for this. FrozenSection has the same pattern and needs the same treatment so both classes agree. The fields are public, so any callers that read pendingEntries, readyEntries or frozenEntries as L_2 still need a look. A test should build a SectionBundler with several pending and ready entries and check the bundle counts and their order. It should also cover empty lists.